The result handler in EternalPickerHelper matches gallery and camera results against the hard-coded request codes 3111 and 4222, each explained by a comment. If the picker library uses different codes, results go unhandled. Match against the library's own request-code definitions instead.

handleOnActivityResult checks for Activity.RESULT_OK and then switches on requestCode. It compares against 3111 for the gallery pick and 4222 for the camera pick, with comments saying what those numbers mean. These values probably match what ImagePicker and CameraImagePicker send when they start their activities, but nothing ties the two together. The multipicker library's Picker class exposes PICK_IMAGE_DEVICE and PICK_IMAGE_CAMERA, so I'll switch on those and drop the comments, since the names already say which branch is which. That keeps the helper in step with whatever codes the library actually sends.

I leave the branch bodies alone: recreating the picker when it is null, calling submit(data), and relying on loadInstanceState for the camera path. Both values are probably compile-time constants, though Kotlin's `when` does not need them to be. I should still confirm that they equal 3111 and 4222 and that they are distinct from each other. A useful test feeds each constant with RESULT_OK and checks that the matching picker receives the data.